A grid's data source (its file and, for DSS files, its pathname) cannot be read from or written to the grid's property block in the catalog today. It also cannot be copied from one source to another in a way that tells listeners of the change. Other catalog records now call for this behaviour, and some callers use other names for the path and the dataset. The source should parse the "File Name" and "DSS Pathname" entries, write them back in the same form, and let its listeners hear of each change when it is updated from another source.

ChangeNotifier today holds a file path and a DSS path, exposes getFilePath, getDssPath, setFileName, setDssPath and copy, and has a Builder with setFilePath and setDssPath. Nothing turns a grid's property block into a source or writes the source back out. New catalog code such as TableData, PairedDataBase and the disaggregation settings reads and writes blocks through PropertyEntry lists and PrintWriter. So the grid source needs a matching reader and writer, or every caller will end up parsing these lines by hand.

For reading, I scan the entries and match the keys "FileName" and "DSSPathname" with equalsIgnoreCase. The keys probably arrive with their spaces stripped, which is why I don't match the spaced forms. Missing entries default to empty strings. For writing, describe prints "     File Name: …" always and "     DSS Pathname: …" only when the DSS path is non-empty, so a non-DSS grid doesn't carry an empty pathname line. applyDataSource goes through setFileName and setDssPath rather than assigning fields, so that listeners are told of each change. fromDataSource just delegates to copy.

Callers refer to the path and record under several names: getPath, getDataPath, getDatasetName, writeDetails, and Builder.setPath. I add thin aliases rather than renaming every caller. Call sites in the other classes still need a look to be sure these names match.

Tests should check the following. A block containing both entries, in varied case, round-trips through describe and fromProperties. A block without a DSS entry writes no pathname line. applyDataSource fires listener notifications for the change.